Whenever a page in the in-app web view asks for HTTP authentication, the app replies with its built-in account name and password, whatever host is asking. Any page that issues the challenge, such as an ad host, receives those credentials. They should go only to the app's own server, and other hosts' challenges should be declined.

Today `WebPageViewClient.onReceivedHttpAuthRequest` ignores its `host` argument. It calls `handler.proceed` with `R.string.awax_name` and `R.string.awax_pass` for every request. The app's own server is already defined by `R.string.base_url`, so I will parse that with `Uri.parse(...).getHost()` and compare it with `host`. If they differ, I call `handler.cancel()` and return; otherwise the existing proceed call runs unchanged. Comparing only the host fits the callback, which is given a bare host and not a URL, so the port in `base_url` is left out on purpose. A hard-coded host list would drift from the configured address, so reading `base_url` keeps one source. The match is an exact string compare, so a subdomain or a different spelling of the same address is refused.

In `WebPageActivityTest` I will open the activity on a local address, probably the one `base_url` points at in tests. I take the client from the shadow web view and pass it a stub `HttpAuthHandler` that records what `proceed` and `cancel` receive. A challenge from "ads.example" must cancel and send no username. A challenge from "127.0.0.1" must send `awax_name`. Since the same stub is reused, the second check looks only at the username slot.